Effects in this composable, and in the screens around it, are launched through the project's own EffectHandler helper. It has its own argument orders, a project-specific BinaryFunction lambda type, and back-stack lookups through collection helpers with unclear names like `r_2.d0`. This makes it hard to check the effect semantics against the Compose documentation and keeps a layer nobody wants to maintain. The call sites should use the standard Compose runtime effects and the Kotlin standard library directly. Keys, restart behaviour and the "none" route fallback must stay exactly as they are.

Right now `PelroBexPilot` registers four effects through `EffectHandler`, and each one has its own shape. `launchedEffect` takes the composer first, then the key, then a lambda cast to `BinaryFunction`. `disposableEffect` takes the key, the lambda and then the composer. `launchedEffectKeyed` takes two keys, the lambda and then the composer. The route for the back-host part comes from `kotlin.collections.r_2.d0(navController.backStack)`, and a null result there turns into the route key "none". None of these names says what it does. To confirm that an effect really restarts when the enabled value changes, you have to open the helper, which is exactly the friction I want to remove.

My plan is to call `androidx.compose.runtime.EffectsKt.LaunchedEffect` and `DisposableEffect` directly at every call site. Their order is keys, then block, then composer, then the `$changed` int. I pass 0 for `$changed` everywhere. That gives the runtime no stability hints, so it compares the keys itself. It is the conservative choice, and it cannot skip a restart that the old wrapper would have done.

The launched-effect lambdas now have to be cast to `kotlin.jvm.functions.Function2` instead of `BinaryFunction`, so that import changes too. I still need to confirm that the remembered objects (`rememberedValue6`, `ContentLoader`) actually implement `Function2`. If they only implement the project interface, the cast will throw at runtime instead of failing at compile time. The disposable lambdas are already cast to `Function1`, so they need nothing new.

I considered keeping `EffectHandler` and just renaming its methods. I rejected that because the wrapper adds nothing the runtime lacks, and the argument order differs between its own methods. Going direct also lets me drop the `EffectHandler` import from this file and from the other files that use it: `NavHostKt`, `NavGraphLambda`, `DocumentDialog`, `ContentLambda`, `UserCardView` and the settings `ComposeLambda`. Where `LiveValueState` is used as a plain state holder, I switch it to `androidx.compose.runtime.State` so those files depend only on runtime types.

The keys must stay exactly as they are:
- The first launched effect is keyed on the current enabled value.
- The action disposable is keyed on the constant `UnitResult.INSTANCE`, so rebuilding its lambda alone does not restart it.
- The back-host disposable is keyed on `navController`.
- The loader is keyed on both the route string and the value.

For the back-stack lookup I use `CollectionsKt.lastOrNull`. The back stack can be empty, and the code relies on a null result to fall back to "none". In `NavHostKt` the key list lookup becomes `CollectionsKt.last`, which throws on an empty list. I should check that this matches what the old helper did for an empty key list before relying on it.

Tests should pin down these behaviours:
- The enabled-value effect relaunches on each toggle and not otherwise.
- The Unit-keyed disposable runs once per entry into composition and disposes when the composable leaves.
- The navController disposable restarts only when the controller instance changes.
- The loader restarts when either the route or the enabled value changes.
- With an empty back stack, the route key is "none" and nothing crashes.
- The content still composes after both effects are registered.